The race DAO's method signatures no longer fit the repository code that calls it, which is being brought in line across the app. Race detail lookup should have a name that says what it returns. Its contract also needs writing down: it gives nothing when the race key is unknown or when the race's track is not stored. The field-update method should take the dirt and turf surface conditions for a race. The race insert should accept what the race data actually carries, with optional text fields allowed to be missing. That includes purse, race type, grade, maximum claim price and surface condition.

Today `RaceDao` has `findRaceById`, a `@Transaction` query that returns `RaceConditions?` for a `raceKey` with `LIMIT 1`. Nothing says when it is null. I'm renaming it `findRaceDetails` because what comes back is the race with its related data, not a bare row. I'm adding a short doc comment for the two null cases: no race with that key, or its track not stored. The second case is probably the one callers miss. Every call site of `findRaceById` has to move to the new name, and I still need to check the repositories that use it.

`updateRaceFields` currently takes `raceKey`, `description` and `longDescription`, all non-null. The callers now need to pass `dirtCondition` and `turfCondition` as nullable strings, with `raceKey` last. `upsertRace` takes a long list of non-null strings, including `raceKey`, `trackKey`, `raceDate` and `country`. The reworked callers pass `track`, `trackType`, `race` as an `Int`, `mtp`, `postTimestamp` and `raceStatus`. After those come nullable `distance`, `description`, `surface`, the two restriction fields, `longDescription`, `purse`, `raceType`, `grade`, `maxClaimPrice` and `surfaceCondition`, and then `hasSilks`. Making the text fields nullable matches race data where these are often absent. It also avoids writing empty strings that look like real values.

I'm changing the Kotlin signatures to match the callers rather than adding parallel overloads. Keeping both sets would leave two ways to write the same row. Room binds `@Query` parameters by name, and neither SQL string changes here. That means the `UPDATE` and `INSERT OR IGNORE` text, along with the column list and the comment that the update touches only the description columns, still need checking against the new parameter names before this compiles cleanly. The `INSERT OR IGNORE` behaviour itself, keeping an existing row untouched, stays as it is. A DAO test should cover three things: `findRaceDetails` returns null for an unknown key, an insert with nulls in the optional fields round-trips, and a second insert with the same key leaves the first row intact.